The toast panel code is hard to follow because its local names don't say what they hold. The nine-patch background drawable is held in a variable called `pArchor`. In `setMessage`, the bound widgets are copied into a local named `pFlyItem`, and that copy adds nothing. The neighbouring bubble toast code has the same naming problems. I'd like the panel to read clearly, with names that describe their contents, while sizing and layout behave exactly as before.

In the constructor, `MessagePanel` casts `widgets.background`'s drawable to a `NinePatchDrawable` and reads its left, right, top and bottom border sizes. These become the padding, and `leftPadding` also adds the icon width. The local holding the drawable is `pArchor`, a name whose meaning is unclear. I'll rename it `backgroundPatch`, because that is what it is. In `setMessage`, `pFlyItem` is just a final alias of the `widgets` field. Since `widgets` is the same object, the simplest move is to drop the alias and call `widgets.label` directly, rather than giving the alias a better name. Both changes are purely local. The cast, the border getters, the 300 minimum width, the 500 cap with wrapping, the height read again after wrapping, and the 100 minimum height all stay as they are.

The same cleanup belongs in the bubble toast class. There, `pArchor` gets the same rename, `vTarRegion` becomes `iconRegion`, and the misleading `_winCenterY` becomes `edgeMargin`, since it is a screen-edge margin and not a centre. The flipped-region drawable there is built but never used, so it can go, and `setOrigin(4)` can read `setOrigin(Align.bottom)`. I need to check that 4 is in fact the bottom constant in libGDX's `Align`. In `ToastSequence`, a local `count` only shadows the field and can be removed. No new tests are needed, but existing layout checks should still show identical panel sizes for short, wrapped and empty messages.